The side menu's header on the main screen is supposed to show the signed-in client's name and phone, but it stays empty after sign-in. Tapping it does nothing, so the profile can only be reached some other way, if at all. The header should show the user's phone in the format the server's settings give. A tap should open the profile, which shows the name the server keeps and the phone. From the profile, leaving the account, once confirmed, should return to phone entry with no user kept. All of this needs tests on the running app.

The drawer composable already reads `state.profileInfo` and draws the name and phone as two plain texts. Nothing seems to fill that field. `startupTask` only moves the map to the user's last location. The reducer handles the selected tariff, pricing and general map info, but a `SetUserInfo` action would fall through to `else -> it` and be dropped. So the header renders empty strings, and it has no click target that leads to the profile.

I'll make startup produce the user info and let the reducer store it in `profileInfo`. The phone should be written as the global settings say, so `MaskedPhoneFormatter` needs those settings. On a cold start they may not be there if the first fetch failed. `refreshTariffs` already has the logic to fetch and keep them when the flow is null. Rather than copy it, I'll pull it out into its own function that reports false on failure, and `refreshTariffs` returns early when it gets false. In startup I'll launch the info work in its own coroutine so `showLocation` is not held up by a network call. Any failure is logged rather than allowed to break startup. If the settings can't be fetched, the formatter still runs inside `runCatching`, so the worst case is a header that stays empty.

For the drawer, the header becomes `ProfileSection`, drawn only when `profileInfo` is non-null. Its tap sends `OpenSheetAction` with `ProfileMenuItem.PROFILE`, the same path the menu entries use. The old column's 16dp padding around the two texts goes away, since the section lays itself out.

The tests need care over the phone's two forms. The header writes the phone with its country code, while the profile shows it as the server keeps it (for example 7081234567). So the helper that opens the profile finds the header by stripping the text to digits and checking that it ends with the phone. It taps that text, then waits for the router to reach `ProfileScreen`. The profile test sets a name on the server's user first. It then asserts that both that name and the bare phone appear, waiting on the bare phone because it only shows once the profile has loaded.

The logout test taps the `profile_exit` string, then the `profile_exit_yes` confirmation. It checks that the router's top is `TrackingFactory.screenKey().key` and that the user repository, reached through `AppScope`, no longer reports a signed-in user. Each test instruments its own package, and log output is sent to stdout to make failures readable.